The auxiliary XML reader does not cover several tax groups. When an item carries ICMS partilha, the partilha group is never picked as the item's ICMS choice. The Simples Nacional ICMS CSOSN 500 and 900 groups, the PIS and COFINS groups other than Simples Nacional, and the technical-responsible (infRespTec) block have no auxiliary objects in the reader. Their data therefore cannot be held or chosen. All of these groups should be read and available like the ones already supported, so that NFC-e items and notes using them come out complete and correct.

When the reader handles the ICMS partilha group, it fills `o_part` from the "ICMSPart" element. It then calls `verificarTipoImposto("ICMS","ICMSPART",icms)` when `Utils.escolha_icms` is still empty. The name `escolherObj` looks up is "ICMSPart". The two strings differ only in letter case, so the lookup never matches. An item whose only ICMS data is partilha ends up with no ICMS choice at all. The fix is to pass "ICMSPart" exactly and rewrite the comment to say that this is the name looked up. Making the lookup case-insensitive would also hide the mismatch, but it would change how every other group is matched. Correcting the one string is the narrower change.

The other gap is missing handles. The class keeps static fields cast from `Objetos.getInstance(n)` for each auxiliary group. For Simples Nacional ICMS only `o_201` (25) and `o_202` (24) exist. In the PIS/COFINS/ISSQN block only `o_sn` (76), `o_csn` (77) and `o_qn` (11) exist. I am adding `o_500` and `o_900` at 23 and 22. I am adding PIS aliquota, quantidade, não tributado, outros and ST at 20, 19, 18, 17 and 16. I am adding the matching COFINS objects at 15, 14, 13, 12 and 21. I am also adding `o_infRespTec` at 78 next to `o_cide`, and importing `InfRespTecAuxiliar`. The PIS/COFINS classes are already imported, but I still need to check that `IcmsSn500Auxiliar` and `IcmsSn900Auxiliar` are.

These indices are the risky part. Each field is a static initializer with a hard cast. If `Objetos` registers a different type at any of these positions, or has nothing at 78, class initialization fails. That failure takes down the whole class, not just one group. So I have to confirm against `Objetos` that 22 and 23 hold the CSOSN 500/900 classes and that 12 to 20 and 21 hold the PIS/COFINS classes as listed. The COFINS ST slot at 21 sits apart from the rest of the COFINS run, so it needs the closest look. Slot 78 also needs a registered `InfRespTecAuxiliar`. The nearby comment says the ICMS objects run from 38 down to 24. The two new Simples Nacional slots go below 24, so that comment probably needs adjusting too.

I am choosing plain fields over fetching from `Objetos` inline in each reading branch. That matches how every existing group is handled, and the setters can then be called the same way as for `o_201`, `o_202` and `o_sn`. The reading code that fills these objects and calls `verificarTipoImposto` for them probably still needs to be written or wired up. I need to check each of those calls for the same case problem that broke ICMSPart.

Other parts of the project are changing alongside this. The pipe splits now escape `D_PIPE`, since a bare pipe is a regex alternation and does not split on the character. The `CONFIGURUCAO` key typo is corrected. The certificate-validity path now fills the credentials before calling the WebService. None of these touch this file, but together they make the NFC-e generation path consistent.

A test should load the class and assert that each new static field is non-null and an instance of the expected type. That catches a wrong index immediately. It should feed an item whose ICMS holds only a partilha group and check that the partilha is selected. It should also run CSOSN 500 and 900, each PIS/COFINS variant and an infRespTec block through the reader, and confirm that their values reach the objects.